The Gson model classes in the spi model package import `Expose` and `SerializedName` under unclear aliases (`a_2`, `c_2`). This makes field annotations hard to read and search. They should use the plain annotation names consistently across all model classes.

Right now `LoginReq` imports `com.google.gson.annotations.Expose as a_2` and `SerializedName as c_2`. Its three constructor properties, `token`, `facebookAccessToken` and `deviceId`, are annotated `@a_2 @c_2("...")`. It works, but nobody reading the class can tell which annotation is which without scrolling to the imports, and a search for `@SerializedName` misses it. The same aliasing appears in `LoginOutReq`, `LevelReq`, `RankingsReq`, `UserDataReq`, `WheelPlayReq`, `FeedbackReq` and others, so I'm doing them all together.

Dropping the aliases and writing `@Expose` / `@SerializedName` is purely a rename. The annotation targets and the JSON keys ("token", "facebookAccessToken", "deviceId") must stay exactly as they are, and where a file uses `@field:` that use-site target stays too. The `deviceId` default that calls `DeviceId(...).getDeviceId()!!` is untouched. The only thing to check is that every aliased file is converted, so no leftover `a_2`/`c_2` references break compilation. A serialization round-trip test on `LoginReq` should pin the three key names.